Presenters across the app decide whether a server response succeeded by comparing its code with a bare literal 200. The literal is repeated in many callbacks in many files. That makes the meaning of success hard to see at a glance, and it means any change to how the server reports success would need a search through every presenter. The wanted outcome is that every success check refers to one shared, named definition of the success code, with behaviour for each response staying exactly as it is today.

In this presenter each observer's onNext tests the response code against a literal 200. The city-info callback passes the data on for 200 and passes null otherwise. The submit callback shows the server message and returns on anything but 200. The image upload builds its URL list only on 200. The recharge check calls showRechargeStatus only on 200. The same pattern repeats in RevokePresenter, RecordPresenter, ReplacePhonePresenter, AccountBindingPresenterImpl, ReplacementFillPresenterImpl, ShutDownPresenter and QuickLoginPresenter. There is no single place that says what success means.

I plan to reference ApiResponse.CODE_SUCCESS and import ApiResponse alongside the ApiResponse2 import already in use. The responses themselves are ApiResponse2, so putting the constant there is the other obvious option. I would rather keep it on the base response type so both wrappers share one definition. Whether ApiResponse already has such a constant, or needs it added, still needs a look. AccountBindingPresenterImpl gains the reference without a visible new import, so I need to check that it already imports ApiResponse or lives in that package.

The substitution must not change any branch. Only the literal is replaced. The null checks on mView, the odd redundant mView == null inside the submit check, the dialog hiding order, and the null passed to showCityInfo all stay as they are. Tests should pin that a response with code equal to the constant reaches showCityInfo, showSubmitResult, showRechargeStatus and the upload list path. They should also pin that any other code takes the existing failure branch: toast, null, or silence. The constant's value must stay 200 so current server replies are still treated the same.